After startup the client reaches the ready state with no main menu on screen. Closing a screen while no world is loaded leaves nothing to show. The screens draw with NanoVG, but nothing sets NanoVG up before them or releases it on exit. The game's own dispense behaviors should also be in place before mods load. Players need a working menu from launch onward.

Right now the startup routine creates the renderers, loads the mods, starts the GUI services and the network channel, and then sets GameState.ready without ever showing a screen. displayScreen(null) always closes the current screen and gives the mouse back to the game. With world still null, that leaves the player facing nothing. I will fall back to MainMenuScreen inside displayScreen when both the screen and world are null, rather than patching every caller that closes a screen. That way the fallback also goes through the ViewEvent that the bus can cancel.

NanoVgContext.init must run before the first displayScreen, because MainMenuScreen draws with it. I will wrap its checked exception in an IllegalStateException so a failed start is loud. The shutdown path in the finally block should call cleanup only when the context is non-zero, since init may never have run or may have failed. DispenseBehaviors.bootstrap goes before the ModLoader so the game's own blocks, items and effects exist before mods add theirs. A test should check that closing a screen without a world opens the main menu.